Our view-lookup code still casts every findViewById result by hand, for example in ModifyBindPhoneActivity's initView. These casts are redundant noise and draw lint warnings. I'd like them gone across the screens, fragments, adapter and floating window, with every screen behaving exactly as before.

In initView, infoView, codeInput and getCodeView are each assigned from findViewById with an explicit TextView or EditText cast. findViewById is generic in the framework versions that have the generic signature, so the return type is inferred from the field it is assigned to, and the cast adds nothing. I still need to confirm that the project's compileSdk is high enough for that signature. Without it these assignments stop compiling. Dropping the casts keeps runtime behaviour the same: a layout whose view type doesn't match the field still fails with a ClassCastException when the field is assigned. The phone masking with substring and the immediate countdown message are untouched.

I'm only dropping casts on findViewById. Casts on other calls such as LayoutInflater.inflate stay, because inflate isn't generic. The same cleanup applies to the other activities, fragments, LoginHistoryAdapter and FloatWindow. A build plus opening each screen should show that the views are still bound and the masked number and countdown label still appear.